When a stock spreadsheet is imported, each parsed row should let the preview show how it compares with the matching active product: that product's current name, price, cost and stock, plus a per-row message. Today a row carries none of this, so the user cannot see what an update would change.

Each StockRow holds the spreadsheet values as final fields: code, name, barcode, category name, price, avgCost and stock. It also has mutable slots that the importer fills in later: id, action (default "update"), savedId, imagePath, note, previousStock and previousAvgCost. The mutable slots look aimed at after-the-save bookkeeping rather than at the matching step in StockImporter.parseRows, whose comment says it validates rows and matches them against active products. To compare a row with the product it matches, the preview needs that product's own values and a place for a validation or match message. So I am replacing those slots with currentStock, message, currentName, currentPrice (Long, like price) and currentCost (Double, like avgCost). I am not adding them alongside the old ones, because that would leave two overlapping sets of fields.

The constructor still sets id to null and action to "update", and all the new fields start as null. I still need to check every reader and writer of the old fields, probably in StockImporter, StockInitTask and the preview or response code, and move them to the new fields. A test should pin down the constructor defaults: action is "update", and id, message and every current* field are null. It should also check that a row matched to an active product gets that product's name, price, cost and stock.